The log-tag constants in the parser and data-store classes have odd numbered names such as TAG19, TAG20 and TAG5, which vary from class to class for no clear reason. Give every class a plain TAG constant so the code reads consistently and is easier to maintain.

Right now AlertDetailsParser declares a private static final String TAG19 set to the class's simple name. It uses it in two places: the catch block around the stream-to-string conversion and parse call, and the last AppLogger.log call in the parse exception handler. The other classes follow the same pattern with their own numbers: CabVerificationParser has TAG20, UserStatusParser TAG15, PlaceStore TAG5 and AreaPolygonStore TAG6. The numbers carry no meaning I can find. They only make each class look different and invite confusion when copying code between parsers.

The fix is a rename to TAG in each class, updating every reference in the same class. RawResponseHandler refers to its tag through the class name, as RawResponseHandler.TAG17, so that qualifier has to be updated too. Each constant is private, so nothing outside its class should depend on the old name. The values stay exactly the same, including the short literal strings "j" and "k" in the stores, so log output does not change. Successful compilation is the real test. Beyond that, the only check needed is that the messages still carry the same tag strings as before.